Several places resolve colours and drawables from resources through an opaque helper, `d0.a_2`. Its meaning is unclear and the calls are hard to read. Every such lookup, including the link colour in `PurchaseUtils`, should go through the standard AndroidX compatibility API so the code is clearer and easier to maintain.

In `PurchaseUtils`, the link colour for the terms `TextView` comes from `d0.a_2.b(context, R.color.white)`. Going by how the helper is used elsewhere, `b` returns a colour int, `c` returns a colour state list, and `b_2.b` returns a drawable. That matches `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. I am swapping to `ContextCompat.getColor` here and importing it, rather than keeping a wrapper, because it is the library call people recognise.

The same migration has to happen in the other callers. `LinkSpan`, `VpnActionItemAdapter`, `ObserverDispatcher`, `ScreenObserver`, `FeedbackTextWatcher` and the onboarding observer each pick the matching method. In those files the leftover `a_2.a` touches, which only forced class initialization, can go too. Whether `d0.a_2` has any remaining users still needs a check.

A test should confirm that the link colour still resolves to `R.color.white`. The link movement method must still be set before the unlined text replaces the text.